Six test classes in the app's test package each carry their own identical private copy of the `waitFor` polling helper. Any change to its timing or failure message has to be repeated six times and can drift. The suites should share one helper with the same behaviour.

Each copy is a private generic `waitFor` that loops 200 times. On each pass it idles the main looper through Robolectric's `shadowOf`, returns `what()` if that gives a non-null value, and otherwise sleeps 25 ms. If the loop runs out it throws `AssertionError("timed out")`, so the limit is roughly 5 s. StartTest, ProductDetailsTest, SideMenuTest, ProductListTest, HomeTest and CartTest all hold the same body. I could pull it into a shared base class, but that forces every test to inherit from it. A top-level function in the same package needs no inheritance, and existing call sites such as `nextStarted()` and `next()` resolve to it without edits.

Every private copy has to go. Any copy left behind would silently shadow the shared one and drift from it. The `android.os.Looper` import becomes unused in each class and goes too. `shadowOf` is still used by `nextStarted` and `next`, so that import stays. In StartTest and HomeTest the KDoc that sat over the helper ends up above the next member, which needs a look. Behaviour is unchanged, so the existing suites passing as they are is the test.